The network layer's dependency interface and its nested types are now exposed under descriptive names, and other callers have already moved to them. The common-params provider still declares its request-info type parameter and two callback signatures with the old short names. It must use the current names so the provider compiles and still overrides the library methods.

Right now CommonParamsProvider implements CommonParams.Provider and parameterises it with com.bytedance.ttnet.c.b. That same type appears as the last argument of the two overloaded callbacks named `a`: one takes a duration, the other an error plus a duration. Both bodies are empty. The interface that used to be `com.bytedance.ttnet.c` is now ITTNetDepend. TTNetDepend now implements it, and the former `c.d` and `c.e` are now RequestHolder and UploadProgressListener in the other helpers. So the nested request-info type the provider depends on is probably now ITTNetDepend.RequestInfo. I should confirm that against the library's Provider declaration rather than assume it.

The fix is a pure type rename. The type argument and both override signatures must change together, or Kotlin reports that `a` overrides nothing. I keep the method names `a` as they are, since those are what Provider declares, although their meaning is unclear. addCommonParams, the region-param handling and the device-init wait stay the same. I also need to search the rest of the project for leftover references to the old nested names. The check here is that the module compiles and that the provider is still accepted as a Provider where it is registered.